The pull-to-refresh list asks for the next page whenever its last row is visible, even if nobody has scrolled. A short first page, or one that just fits the screen, therefore pulls in more pages straight away. More should load only when the user's scroll comes to rest at the end.

Today onScroll calls doLoadMore whenever mAutoLoadMore is set, totalItemCount is over 2 (the header and footer always count), and firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires on layout too, not just on user movement. So right after the first page is laid out, if the footer is on screen, a load starts by itself. That shows the "loading more" row and may chain further loads. The cause is that a "last row visible" signal is being used where a "user scrolled to the end" signal is meant.

I'll move the check into onScrollStateChanged. I'll trigger only on SCROLL_STATE_IDLE with getCount() > 2 and getLastVisiblePosition() >= getCount() - 1, and leave onScroll empty. A list shorter than the screen then never auto-loads until the user flings and it settles. I think that is acceptable, though pulling up there probably still needs a look. The test should settle a freshly loaded short list and assert that no visible row shows news_loading_more.